The request-signing helper is called by many names across the activities. The system-message screen calls ParamBuilder.createNonce and formatNonce. Other screens call create/build, createBaseParams/encodeParams, createParams/buildSignSource, newBuffer/buildSuffix, or sign. They all do the same job: they start the shared signing parameters and then turn them into the tail of the signature string. The helpers also live in a package named util, and the rest of the project is moving to utils. Screens should use one consistent pair of calls and the new package, so that signing reads the same everywhere and the old aliases can go.

Both loadPage overloads in SysMsgActivity build the signature the same way. Each gets a StringBuffer from ParamBuilder.createNonce(). It then appends usrId, skip and take, each followed by "&", into a second buffer, appends ParamBuilder.formatNonce(stringBuffer), and digests the result with DigestUtils.digest. The two overloads hold identical signing code. Only the presenter call that follows differs.

ParamBuilder is now settling on newSignBuffer() for the shared-parameter buffer and buildSignString(buffer) for the signature suffix. The other activities are switching their differently named pairs to these same two calls. I also need to import DigestUtils, ParamBuilder and ResUtils from com.prinerex.ziyiapp.utils instead of util, or this file stops compiling once the package moves. I am renaming the call sites rather than keeping the old names as delegating aliases. Aliases would keep the six-way naming spread alive, and the point here is one vocabulary.

This only holds if newSignBuffer and buildSignString give exactly what createNonce and formatNonce gave. The server verifies the digest over the exact bytes. If the parameter order, separators or trailing "&" change, every request fails signature checks. I still need to confirm in ParamBuilder that the new methods keep that format. The local parameter order (usrId, skip, take) and the "&" suffixes stay as they are. The raw buffer still goes to the presenter through toString(). A useful test would build the signature string with the old and new helpers, using a fixed nonce or timestamp if the builder allows one, and assert the strings are equal. Any other file still importing from the util package or calling the old names also has to move.